The callback that opens a linked service from the support screen uses unclear type names. Its activity launcher is typed with an opaque result type, `androidx.activity.result.a_2`, and the view model's scope is held as an `AuditPayload`. Both names hide what the values are: an activity result and a coroutine scope. Callers such as the OpenID auth service and the forgot-password action are being moved to the real types, so this callback should speak the same types for the code to read clearly and line up across call sites.

Today `SsoGalbeVelCallback` keeps an `ActivityLauncher<Intent, androidx.activity.result.a_2>` as `$launcher` and takes the same type in its constructor. In its invoke body it copies `$launcher` into a local of that type, checks it for null, and stores `Utils.viewModelScope(supportContentViewModel)` in a local typed `AuditPayload`. The class comment and the inline comments make clear what these values are. The launcher's results go to ActivityResultHandler. The scope is the view model's coroutine scope, and it is used to open the linked service while `isExpanded` serves as the loading flag. So the types `a_2` and `AuditPayload` just hide `ActivityResult` and `CoroutineScope`.

My plan is to retype the field, the constructor parameter and the local launcher as `ActivityLauncher<Intent, androidx.activity.result.ActivityResult>`. I will also type the scope local as `CoroutineScope` from kotlinx.coroutines and swap the import to match. I am keeping `ActivityLauncher`, `MutableState` and `ValueState` as they are. That keeps this a pure retyping and not a broader cleanup.

This only works if `Utils.viewModelScope` returns something assignable to `CoroutineScope`. It also needs whatever consumes the scope and launcher further down, probably the repository's openLinkedService path, to accept the renamed types. That is what the interface and impl updates to `doOpenIdAuth` do elsewhere. I still need to check the code that constructs this callback, since it must now pass a launcher of the renamed type. Behaviour should not change, so a compile plus the existing support-screen flow is the check. A test would show that picking a linked service still launches the intent and that isLoading is toggled.